Running "generate txt/zip for all books" a second time in the same admin session does nothing. It reports completion right away and leaves deleted or stale txt files ungenerated. The collect "update" run behaves the same way. Each run should start again from the first batch, so regeneration and re-checking work without logging out.

The genetxts action in BookManageAction pages through books three at a time. It keeps its position in the session attribute "genetxtpage". When a batch comes back empty it reports "恭喜，所有小说zip生成完毕", but the counter stays in the session. The next run in that session starts past the last book, finds nothing and ends at once. The fix is to remove "genetxtpage" from the session when generation finishes, not to reset it at the start of a request. The action cannot tell a fresh start from the next step of the chain of auto-redirected steps, so clearing it at the end is the only safe point. CollectUpdateAction has the same flaw with its page field, so I reset page to 0 there on completion.

In this test class I loop the whole generation twice. Before each pass I delete ZipBook.txt, and after each pass I assert that the completion message appears and that the txt file exists again. The second pass proves the counter was reset. The zip content check stays after the loop. CollectTest gets a matching second update run that has to pick up a third chapter.